The parameter names of swapLayers and importTrack on Project, and on DemoProject's overrides, are misleading. The swap arguments are list positions, not layer ids. The importTrack names don't say what the values mean. Callers should be able to tell what each argument is from its name alone.

Right now swapLayers takes layer1 and layer2, which read like layer ids. In DemoProject they are passed straight to Collections.swap on the layers list, so they are indexes. The javadoc already has to warn that they are positions and not ids, and that anything outside 0..size-1 throws IndexOutOfBoundsException. Renaming them position1 and position2 makes the name say what the comment says. Behaviour stays the same: still a swap followed by saveOrder. The importTrack parameters incomingTable and skipIntro don't match what the method works with. The clearer names are trackId and force.

This is a pure rename, so no logic changes. DemoProject's importTrack still just returns 0. The abstract declarations in Project have to change in the same way so the overrides and the documentation line up. Other implementations of Project probably need the same renames, and their javadoc mentions need a look. No test changes are needed beyond checking that everything compiles.